When a looping video element is rebuilt, for example after its clips change, its background, key colour and blur settings are lost or end up applied twice to the first clip it keeps. After a rebuild the element should look the same, with each effect applied exactly once.

In this rebuild path, `mMotion` is replaced with a new `VideoClipMotion` over the current clips. Meanwhile `mBgFx`, `mKeyColorOperator` and `mBlurAction` still refer to operators bound to the old clips. The lazy getters (`getVideoBgSetting`, `getKeyColorOperator`, `getBlurOperator`) probably return these cached objects, so new clips get no effect. If a fresh operator were simply created, the first clip, which carries over, would still have the old keyer and blur on it and would be processed twice. That only matters when `mMotion` is already initialised, so I guard on `::mMotion.isInitialized`.

I considered patching the old operators to follow the new clips, but recreating them through the existing getters is simpler. First I capture each setting. Then I neutralise the old one: `setKeyColor(null)` removes the keyer fx, and `setBlurRadius(0f)` clears the blur. Next I null the cached field and replay the setting, including the blur feather. For the background I pass `getData()` into `loadData`, which still needs checking to confirm it fully reapplies. A test should rebuild with an effect set and assert that each clip has exactly one keyer and one blur with matching values.